The REST API popup menu still reaches the shared popup base-class value through its old, inconsistent accessor name, while the other popup menus are moving to one common name. It needs to follow them so it keeps compiling and keeps building its panel as the other menus do.

RestApiMenu adds the Reverse OpenAPI/Swagger and Generate API Blueprint items, applies the button's orientation, and then builds the panel by passing this.getMenuStyle() into menu.build. The same value is named getMenuStyle in the PopupCallbackBase menus and getPopupContext in the other popup family. The accessor is being renamed to getItems everywhere, and registerButton is becoming register. Once the base class stops offering getMenuStyle, this call site would no longer compile.

The fix is only the call: menu.build(this.getItems()). I am not adding a local alias or keeping the old name as a delegate, because every other menu is switching outright. I still need to check that getItems on PopupCallbackBase returns the same type that build expects, so the panel comes out unchanged. A test should open the REST API popup and confirm that both items still appear, with the Generate API Blueprint icon and with orientation applied.